The country list row binding, and its sibling bindings for the selected country, notices and podcasts, do not work against the standard AndroidX data binding base class. They override and call methods whose short names are unclear and match nothing in that API. They notify property changes with bare numbers. The image listener is referenced by a class name that source code cannot reliably use. Nothing lets generic code set the bound item by variable id either. These bindings should compile against the normal ViewDataBinding contract, so list rows show their titles and images again.

Right now the constructor calls g() to mark everything dirty. setCountry stores the item in this.country, sets bit 0x1 under the lock, then calls c(2) and super.h(). The pass that actually writes views is c(), which snapshots and clears mDirtyFlags under the lock. f() reports whether any flag is set, and g() sets 0x2 and calls h(). Titles go through TextViewBindingAdapter.a. The Fresco listener is built with new BindingUtil$2(imageView, width, screenRatio). What these short names mean is unclear, and none of them line up with the data binding library.

That mismatch is the cause. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, so the @Override on c(), f() and g() has nothing to override. The base class also wants setVariable and onFieldChange implemented, and neither exists here. c(2) passes a literal where a generated BR id belongs, and 2 may not match what BR assigns to country at all. BindingUtil$2 looks like an anonymous inner class name, which source code should not depend on.

I'll rename to the library's own methods and keep the dirty-flag logic exactly as it is: 0x1 for the country, 0x2 for invalidate-all, both cleared under the lock. The alternative would be a local base class that keeps the short names. That only hides the problem and still leaves generic callers unable to use the binding. Property notification will use BR.country, not a number. For the image listener I could write an anonymous ControllerListener inline, but the aspect-ratio logic belongs in BindingUtil. A factory there, BindingUtil.aspectRatioListener, returning ControllerListener<ImageInfo>, keeps that logic in one place and gives callers a stable name. The field becomes mCountry, which the abstract ItemCountryListDataBinding probably declares under that name; I still need to check that.

On edge cases: setVariable returns false for any id other than BR.country, so an include or adapter that sets foreign variables is ignored instead of failing. A null country goes straight through to setCountry, and executeBindings already copes with null. A value of the wrong type will throw a ClassCastException from the cast, which is the usual behaviour for generated bindings. onFieldChange returns false because this layout observes no fields.

The same renames are needed in ItemCountryListSelectedDataBindingImpl, ItemNoticeDataBindingImpl and PodcastDataBindingImpl. That means BR.notice and BR.podcast in place of 22 and 13, and BindingUtil.a and BindingUtil.setImage both becoming setImageUrl, so BindingUtil has to expose that method and the new listener factory. Every Impl also needs the BR import. I should confirm the generated BR actually defines country, notice and podcast, and that each abstract parent declares the field names the Impls now use.

A test should check that setVariable with BR.country returns true and stores the country, and that an unrelated id returns false. hasPendingBindings should be true right after construction and after setCountry, and false once executePendingBindings has run. After binding, the title should show the country's title, and the image view should get a controller whose listener came from the BindingUtil factory.